Alarms scheduled after boot, such as the repeating RAM notification alarm and the auto booster alarm, are built with an activity-launch flag passed as the PendingIntent flags argument. That value is not a valid PendingIntent flag for a broadcast, so the scheduling and later cancelling of these alarms may not behave reliably. Alarm setup and cancellation should use valid flags everywhere the auto-boost and minute alarms are created.

In BootReceiver, both PendingIntent.getBroadcast calls pass Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That argument is meant to take PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_NO_CREATE. An Intent activity flag is the wrong kind of value there, and its bits are read as whatever PendingIntent flag they happen to match. It also has no meaning for a broadcast to MyReceiverAfterMinutes or ReceiverAutoBooster. I am replacing it with 0, which gives the default behaviour of returning or creating the matching PendingIntent. I am not switching to FLAG_UPDATE_CURRENT because these intents carry no extras, so there is nothing to update.

The flags also have to stay the same in MemoryUsesHomeFragment. It builds the same PendingIntents with the same request codes to call setRepeating and cancel, so it needs the same change so the values stay consistent. The request code is the trigger time cast to int, and cancel only finds the alarm if it uses that same code. A test should schedule an alarm, rebuild the PendingIntent with flags 0, cancel it, and confirm the alarm no longer fires.